The argument-dispatch methods that route two-, one- and four-argument calls to the VideoPlayer form are hard to read and review. Each case first copies `this.$main` into a throwaway local with a numbered name such as `videoPlayer2`, and the casts land in names like `symbol3`, `str2`, `objArr2`, `flag` and `e7`. Those names say nothing about what the values mean. I'd like these cases to read plainly, with descriptive names that match the other form frames. Behaviour must not change: the same targets get called, the same results come back, and the same WrongType errors are raised.

Today each casting switch case in the apply2, apply1 and apply4 paths begins by reading `this.$main` into a local of type VideoPlayer. It then casts the incoming arguments inside nested try blocks, and each catch turns a ClassCastException into a WrongType that names the procedure and the argument position. The logic is fine. The names are the problem. Because every case in a switch body shares one scope unless it has braces, those top-level locals can't repeat. That is why they run `videoPlayer`, `videoPlayer2`, `videoPlayer3`, and the numbering spreads to `symbol2`, `e2`, `e8` and the rest.

The fix is to drop the alias and call `this.$main` directly. Once no case declares anything at switch-body level, the numbering has no reason to exist. Every other local already lives inside a try block, and every exception variable is scoped to its own catch, so the cast variables can all be `symbol`, `component` and so on, and every catch parameter can be `e`. In the nested casts, an inner catch's `e` sits inside the outer try block, while the outer catch's `e` sits in its own catch block. The two scopes never overlap, so reusing the name compiles. I could keep the alias and only rename it, but a single name would still clash across cases, so removing it is the cleaner choice. The cases that already call `this.$main` directly, such as `addToEvents` and `addToComponents`, show the form I'm aiming for.

For the four-argument calls I want names that describe what each argument is. For `dispatchEvent`, the two strings become `componentName` and `eventName`, and the array becomes `args`. For `dispatchGenericEvent`, the string is `eventName` and the boolean becomes `notAlreadyHandled`, a better guess at its meaning than `flag`. It is still computed as `arg3 != Boolean.FALSE`, an identity test, so null and any other object still count as true. I'll leave the comments about that identity test and about returning `Values.empty` where they are.

There is one subtle ordering change. `this.$main` used to be read before the cast and now is read after it. Reading a field has no side effect, and a null `$main` would raise a NullPointerException either way. That exception was never caught by the ClassCastException handlers, so the observable behaviour should be the same. Each procedure name and position in the WrongType messages stays exactly as it is, including "dispatchEvent" and "dispatchGenericEvent" with positions 1 to 4.

The VideosList frame has the same numbered catch variables in its lookup, add-to-global-var and is-bound cases. I'm renaming those to `e` too so the two frames read alike. Its structure is different, since it casts into a variable declared before the try, so only the exception names change there. Other form frames probably have the same pattern and still need a look, but that can come separately.

A test should pin down behaviour, not names. Passing a non-Symbol as the first argument to lookup-in-form-environment, in both the one- and two-argument forms, should still raise WrongType for position 1. A wrong type in each position of `dispatchEvent` and `dispatchGenericEvent` should report that position and no other. is-bound-in-form-environment and `dispatchEvent` should return the shared `Boolean.TRUE` and `Boolean.FALSE` instances. `dispatchGenericEvent` should receive true when the third argument is null, and it should return `Values.empty`.